When the Perforce connection dialog fails after the server object is created, for example on a bad password or a later setup error, the opened connection is never closed. It should be released before the error is reported, so that failed attempts do not leave connections hanging.

Right now `server` is a local inside the try block in PerforceAction. `ServerFactory.getOptionsServer` creates it, `setUserName` and `connect()` run, and login and frame setup follow. If anything after `connect()` throws, the catch block only calls `MessageDialogs.showError`. The server object is out of scope there, so nothing can disconnect it and the connection is left open. The same happens whenever the user retries with wrong credentials.

I'll declare `server` as null before the try and assign it inside. Then in the catch, before showing the error, I'll call `disconnect()` if it is non-null. That disconnect sits in its own try/catch that ignores failures, because the exception may have come from `connect()` itself, so there may be nothing open to close. A failure there must not hide the original error. I'm not using finally, because on success the frame probably keeps using the server. A test should force an exception after connecting and check that `disconnect` is called and the error dialog still shows the first exception.